Several home-screen services crash or misbehave when the server answers with an error or an empty body, or when the user leaves a screen before its request comes back. This affects the councillor and representative details, the staff directory, important contacts and tanker booking. Instead of crashing, these screens should tell the user something went wrong ("error user", or "No Data Available" when there is simply nothing). They should also ignore answers that arrive after the user has moved on. The tanker form must still refuse to book when a failed load leaves no ward or street to pick. Tests should lock all of this in.

In TankerBookingFragment the callbacks trust `response.body()` completely. The booking reply calls `statusSummary.getStatusDesc()` directly. The street and ward callbacks call `size()` on the lists they are handed, so an error answer with no body throws. Validation calls `getSelectedItem().toString()` on both spinners. If the ward or street load failed, the adapter is empty and `getSelectedItem()` is null, so pressing book throws instead of showing the "Please Select Ward" or "Please Select Street" snackbar. CouncilWardDetailsFragment has the same trust problem. It reads `designationList.getDesignations().get(0)` and `districtOfficials.getDistic()` without checks. Its callbacks also run after the fragment is gone, when `getActivity()` is null. MunicipalCouncilFragment calls `.equals` on a ward description that may be null.

The fix follows what the code already does in `onFailure`: in the tanker form, a body that is null becomes the same "error user" toast the app already uses there. For the representative details, a null body or an empty designation list means there is nothing to show, so it gets "No Data Available". For answers that arrive late, I would rather return early on `!isAdded()` in each callback than cancel calls in `onDestroyView`. The guard is local, needs no stored `Call` handles, and covers both `onResponse` and `onFailure`. For the spinners, I am choosing a null check on the selected item over always seeding a placeholder. The placeholder would change what a successful load looks like. The staff directory and important contacts screens probably need the same null handling. Their fragments still need a look.

Edge cases to handle:
- A representative whose mobile no longer matches any record should produce the "No Data Available" toast, not an index error.
- After a failed details load, the call button has no number. It must not open the call confirmation dialog.
- On the tanker form, a ward whose streets fail to load leaves the street spinner empty. A later booking attempt must stop at "Please Select Street".
- If the wards themselves fail, the check must stop at "Please Select Ward".
- The loading dialog has to be hidden on every path. Otherwise a test that checks the dialog is not showing would catch it.

For the tests, I need a way to open a screen and leave it before its requests are answered. `tap()` lets the answers in, so I will add a helper. It sends the same down and up touch events as `tap()`, then calls the existing `leaveBeforeAnswer`. Server errors come from pointing `ApiConfig.baseUrl` at `emptyAnswers(500)`. The tanker form, though, keeps its own `apiService` built when it was created. Changing the base URL alone would not reach it, so the test replaces that field through reflection with a service from `RetrofitClient.getClient()`. For the "no details" case I temporarily change the MLA's mobile in `ApiServer.seed` and restore it in a `finally` block, so other tests keep the original data.

Timing matters in two places. Reopening the important contacts tile right after going back can look like a double tap. The test idles a second first. On the tanker path, the earlier snackbar has to run out before the next one is read, so the test idles five seconds. That path also needs the real server for the tanker status check before switching to errors for the wards. That is why the base URL is reset to `ApiServer.start()` partway through.

Each test should pin down the visible outcome: which toast text appears, that no alert or progress dialog is left showing, and which snackbar the validation shows. A companion test elsewhere checks that leaving the commissioner screen before an error answer produces no toast at all.